When a system node in the system tree is renamed, the tree can fail while redrawing before the rename finishes. The renamed node should simply be drawn without an icon for that moment, so that renaming works cleanly and the tree stays usable.

The cell renderer in SystemTree picks an icon for every node other than root, noneNode and the "Available_Systems" node. It does this by casting the node's user object to TreeObject and switching on unique_type. After an in-place edit, though, the node briefly holds the text that was typed as its user object. The editor listener probably puts the TreeObject back afterwards, but a repaint can land in between. The cast then probably throws a ClassCastException inside painting.

The simplest fix is to add an instanceof TreeObject test to the existing guard. A node whose user object is still the raw text then skips icon selection and is drawn plainly until the TreeObject comes back. I leave the editor listener alone because the gap between edit and restore is in Swing's editing flow, not something the renderer controls. I add a short comment so the extra check is not removed later. A test should commit an edit on a system node, render it before the listener restores the user object and expect no exception, then check that the normal icon returns once the TreeObject is back.